Every business class in the module package hardcodes its own server address, and the hosts are not even consistent with each other. Pointing the app at a different backend means hunting through many files. Endpoint addresses should live in one place, so that switching servers is a single edit.

UpdataPicturesBiz posts the image file to a literal address built inline in the OkHttpUtils chain. The other Biz classes do the same thing for login, order lists, messaging, version checks and so on, against several different hosts. The cause is simply that no shared place for endpoints exists. I'm pointing each call at a constant in a shared URLConstants class in a constant package, here UPDATA_PICTURE, and adding the import. I'm not building a base-URL concatenation helper, because the hosts and ports differ per endpoint.

The request body itself stays as it is: the "file" part named "file.png" and the callback. The constant has to hold exactly the old address, or uploads quietly go to the wrong place. Every other Biz class needs the same treatment and still needs a look for leftover literals. A test should assert that each constant resolves to the address the call used before.